The WebSocketConnectManager constructor parameter is being renamed from webSocketClient to client. TranslateModule still passes the old name at both places it builds a TranslateWebSocketRepository, so the module no longer compiles. It needs to match the new signature so the translate use cases can be built again.

TranslateModule builds a WebsocketTranslateUseCase in two factory functions. Both construct a TranslateWebSocketRepository and pass it a WebSocketConnectManager using the named argument webSocketClient. That parameter is now called client, so Kotlin rejects the old name at both call sites. The fix is to switch both to client = webSocketClient. I keep the named argument instead of going positional so that a later reorder of the constructor parameters cannot silently bind the wrong value. Nothing else in the wiring changes: the scope, the webSocketClient passed to the repository, and both AudioRepository setups (the outputService/inputService one and the AudioOutStreamManager plus fresh AudioInputService one) stay as they are.

Other callers of WebSocketConnectManager, probably tests or other modules, likely use the old name too and still need a look. A successful compile of this module is the main check. A small test that builds each use case and confirms the connect manager gets the same client instance would also help.